The crash-reporting utility CrashlyticsUtil is imported under different local aliases in different files, such as CrashReporter, CrashLogger and ExceptionLogger. That makes the code harder to search and review. Every file should refer to it, and to LogUtil, by its real name.

In the background image chooser adapter, CrashlyticsUtil is imported as CrashReporter. It is used in two catch blocks: the one that returns false when the Firebase check throws, and the one around the Glide load in onBindViewHolder. Other files use CrashLogger or ExceptionLogger for the same class, and RemoteConfigHelper calls LogUtil AppLogger. A grep for CrashlyticsUtil.logException misses all of these call sites. A reader also has to check each import to learn that the names point to one class.

I'll drop the alias and call CrashlyticsUtil directly. The other aliases in this file, FirebaseStorageHelper and DisplayUtils, stay as they are for now, since this pass covers only the logging utilities. Behaviour doesn't change: it is the same class and the same calls. I do need to check that no file already has another symbol named CrashlyticsUtil or LogUtil that the unaliased import would clash with. A compile of every touched module is the real test. No new unit test is needed.